Delayed ad tasks scheduled through postDelayedSafe are not cancelled when the activity is destroyed. A show requested just before the activity is rebuilt still fires later, inside the new activity. Pending delayed tasks should be dropped on onDestroy, as the tracking intends.

Right now postDelayedSafe adds the handler to activeHandlers and the caller's runnable to activeRunnables. What it actually posts, though, is an anonymous lambda that wraps that runnable. That wrapper checks getSafeActivity for liveness when it fires. Whatever cleanup walks these lists calls removeCallbacks with the inner runnable, and the handler never queued that object, so nothing is cancelled. The liveness check doesn't rescue it either. After a rebuild, getSafeActivity probably returns the new, live activity, so the stale show runs there.

The fix is to name the wrapper and store it, not the runnable, so the list holds the exact object the handler queued. I keep the wrapper and its fire-time liveness check, because the activity can still die in ways onDestroy doesn't cover. I also move the add calls next to the post call, so tracking and posting use the same object. The eviction path should then cancel correctly too, but it still needs a look to confirm it removes by the same pairing. The test onDestroyCancelsPendingTasks should check that a delayed show scheduled before onDestroy never runs after the activity is recreated.